In FilterView, the helper that turns a tab tag into the filter request value is named as if it returned a tab "kind" index. Readers easily confuse tab tags with request types. The helper's name should say what it returns, matching the local filterType it fills, so the mapping code reads clearly.

requestFilterData(int type) takes a tab tag and calls getKindIndex(type) to get the value it stores in filterType and sends with the request. The Javadoc says the helper maps tab tags to request indices (99→0, 88→1, 77→2, 66→3), and the callback is deliberately built with the tag instead, because createItem and createDefaultItem switch on tags. The name "kind index" suggests a position among tab kinds, which blurs exactly the tag-versus-request distinction the comments warn about. Renaming it getFilterType matches both the local variable inside it and the one in the caller. The mapping itself, including the -1 fallback, stays the same.

This is a private method, so it has no outside callers. Still, any other call site in this class needs updating, and I should search the file for getKindIndex. A test could pin that each known tag maps to its request index and that an unknown tag yields -1, so no request is sent.